Several UI views and helpers resolve colour resources through an opaque helper, `qx0.b`. Its name says nothing about what it does, so reading call sites such as the radio button snippet's shadow colours means looking it up each time. Colour resolution should read as the standard, recognisable AndroidX colour lookup everywhere it appears, with the same results.

Right now `ZRadioButtonSnippetType7` sets its outline shadow colours by calling `qx0.b(context, R.color.color_transparent)` and `qx0.b(context, R.color.sushi_grey_400)`. The same pattern shows up across the other snippets for fallback and fixed colours: `ZV3ImageTextSnippetType71`, `Type38`, `ZV2ImageTextSnippetType82`, `Type22`, `ZCheckboxType5Snippet` and `ZInfoRailType10`. It also appears in `resolveThemeColor`. Every call takes a context and a colour resource id and yields a colour int, so it is probably a thin wrapper over the AndroidX lookup. I still need to confirm that `qx0.b` does nothing beyond that before I swap it out.

I'll call `ContextCompat.getColor` directly and import it in each file. I'm not giving the wrapper a clearer name, because it would still be an extra indirection. I'll drop the `unnamed.qx0` imports so nothing stale is left behind. In `resolveThemeColor` the try/catch around the lookup stays as is, and the sushi_red_500 fallback keeps working the same way. There are more call sites in files I haven't opened yet, so I need to search the whole project for remaining `qx0` uses. Testing mostly means checking that everything compiles and the resolved colours look the same, for example the shadow colours on the radio snippet and the fallback colours when the data colour is null.